The splash screen shows the app's version name, but the code that looks it up builds a component object from a bare class-name string just to find the package name. This is roundabout and fragile. The version label should come straight from the running app's own package.

Right now, in the startup setup of StartingSplash, I build a ComponentName from this and the string "StartingSplash". I use it only to call getPackageName(), pass that to getPackageManager().getPackageInfo(..., 0), and then write versionName into the TextView R.id.version. The class-name string does nothing useful here. ComponentName takes its package from the context, so the detour only adds an object and a hard-coded name that could mislead anyone who renames the activity. The activity already knows its package through Context.getPackageName(), so I call that directly and drop the ComponentName import.

The behaviour should stay the same: the same package is asked for, and the existing try block still handles a NameNotFoundException. A check should confirm that the version TextView still shows the manifest's versionName after the splash starts. No other files change alongside this one, but they probably still need a look for the same pattern.